Settings screens save changes by calling updateSettings with bare numeric codes such as 117, 118, 111 or 120. Readers cannot tell which field a code writes, and some screens need comments to explain them. The same code is repeated across many activities, so a typo would silently update the wrong setting. Every caller should say by name which setting it saves, with stored behaviour unchanged.

In this activity the confirm path saves the sport heart-rate state with code 118 and the max rate with 117. The checkbox path saves only 117 before sendValue227 and commitSetting. Other screens do the same with 111 for auto heart-rate test, 114 raise light, 119 vibrate, 120 display, 122 brightness, 123 sleep mode, 124 drink water, 101 alarms, 113 sedentary, and 102/103 for units through the int[] overload. The meaning of each number lives only in SettingDataOperator and in scattered comments.

I want named int constants on SettingDataOperator, one per code, used at every call site. The comments that exist only to decode a number can then go. An enum is tempting, but updateSettings takes an int and an int[], and keeping ints avoids changing its signature and every caller at once. The main risk is a constant holding the wrong value, for example swapping 117 and 118. A test should assert each constant equals its old literal. updateSettings should probably switch on the same constants, which still needs a look. I also need to check for any other literal callers elsewhere.